On a story's detail page, several toolbar actions fail. Tapping bookmark or share in the options menu does nothing. A signed-out reader who taps comments gets no response, so they never reach the comments screen or the sign-in prompt it offers when they try to post. Bookmarks are saved and deleted under the publication's display short name rather than its publication key. Every toolbar action should work on the open story, comments should open whenever sign-in is available, and bookmarks should be keyed by the publication key.

Today `onOptionsItemSelected` handles home, the more/font item and comments, with more branches after those. Nothing there routes `ViewIds.menu_bookmark` or `ViewIds.menuShare`, so both menu taps fall through. The fragment already has a bookmark toggle path in `handleOptionsAction()`, and the holder already exposes `share()`. I will route the two ids to those calls rather than writing new bookmark or share logic in the menu handler. That keeps one code path for bookmarking.

`openComments()` returns early when the reader is not logged in. That blocks the only route to the comments screen, which is where signing in is meant to be asked for at post time. The check should match what the menu's comments item relies on: that the sign-in component is enabled, via `SsoManager.isEnabled()`. The logged-in check belongs on the comments screen, not in front of it. The existing guards after that line, a null detail item and a fragment that is not added, stay as they are.

For bookmarks, both `bookmarkPubNames()` and the delete path build their key from `shortName`. `shortName` is probably a display label, not a stable identifier, so I will switch both to `code`, for the page's own publication and for the parent. Saving and deleting must change together; if only one changes, a saved bookmark could no longer be deleted. The "Across Publication" test still compares against `shortName`, because it identifies a kind of page by its label. The comma-joined "parent,own" form for that page stays, and so does the parent-only form for other pages. Bookmarks already stored under short names may not match the new keys. That still needs a look.

Tests should open a story from the home list and check that each toolbar action acts on it. Bookmark and share should respond, and comments should open while signed out. On the comments screen, posting while signed out should start the login activity, and a stored user's comment should reach the feed server and show the posted toast.